In the classroom fragment test, the helper that asks the package manager which activity an intent resolves to is called `classroom`. That same name is used for the test's activity field. The helper's name should say what it returns, so the assertion that lesson rows start TeachMainActivity reads clearly and isn't confused with the field.

The test builds a lesson intent through ClassroomSupport.lessonIntent. It then asserts that TeachMainActivity's class name equals what a static helper returns, and that helper is named `classroom`. The helper calls resolveActivity on the application's package manager with flags 0 and returns activityInfo.name. A few lines further down, the test assigns `classroom = host.get()`. So `classroom(intent)` and `classroom` sit next to each other and mean different things, one a resolved class name and the other a live activity. Anyone reading the assertion has to go and look up which one is meant.

A rename to `resolvedActivity` keeps the behaviour exactly as it is and makes the assertion read as what it checks. I'll change the method and its one call site together, and search the file for any other callers. The other tests are getting similar readability touches, such as named constants in place of bare numbers and corrected doc comments, so this fits that tidy-up. Nothing new needs testing, since the existing assertion still pins down the routing.